Billing endpoint paths such as the new-version check are hard-coded as string literals in each service. The same path is repeated in several places (the server list query appears twice, the IP lookup twice). Endpoints should be defined in one shared place so a path change needs a single edit and the copies cannot drift apart.

NewVersionService builds its GET request with the literal path "/billing/cyou/version/getNewVersion.json", plus app_version and keys parameters. Its siblings do the same. IpService and PlatformConfig each write "/billing/cyou/sys/ip.json". ServerListService and AbstractSdkHandler each write "/billing/cyou/serverlist/query.json". GoodsListService and CreateOrderService have their own literals. If one copy is edited and the other is not, the two callers quietly hit different endpoints.

I'm moving these paths into constants in ProtocolCore, in the http package next to HttpCore, and pointing every call site at them. For NewVersionService that means UPDATE_INFO plus an import. Only the path moves. Method, parameters and listeners stay exactly as they are. I could hide each path inside its service, but AbstractSdkHandler and PlatformConfig build their own requests directly, so one shared holder fits better.

A test should check that each constant equals the path it replaces, so the URLs requested do not change. While I'm in PlatformConfig, I'm also typing its listener as OnHttpCoreListener<String> so the cast goes away.